SocketManager has several error-handling blocks that put a value into a local variable only to use it once on the next line. In the three host-lookup failure handlers, the result of AppEnv.isNetworkAvailable() is stored before it is checked. In the two JSON error handlers, a formatted message is stored before it is logged. This adds noise to code that is already long. The wanted outcome is tidier handlers that behave exactly as before: same logging, same conditions, same buffer handling.

In the UnknownHostException handlers around the lookups of sisDomainName and privateDomainName (one for the SIS domain, two for the private domain), the code prints the stack trace and stores AppEnv.isNetworkAvailable() in a local networkOK. It then logs "sis==network is ok , but host is unknow" plus the domain name only if that value is true. In the push-receiving path, one JSONException handler formats the error message and the raw json into jsonStr and passes it to DTLog.e. A nested handler around cmdPush.onRecv does the same with str. None of these locals is read again, so they only add lines.

I'm inlining each one: the availability call goes straight into the if, and the String.format call goes straight into DTLog.e. Evaluation order stays the same, because printStackTrace still runs first, the availability check still runs exactly once, and the message is still built before logging. The format strings and arguments stay identical. I'm not merging the three lookup handlers into a shared helper, even though they look alike, since that would touch more code than this cleanup calls for. I also leave the "unknow" typo in the log text alone, so the log output does not change.

The rest of the first JSON handler stays as it is: it subtracts length from recvBufferContentSize and shifts recvBuffer with System.arraycopy. Nothing outside these handlers needs to change. No new test is needed beyond making sure the existing behavior holds. If one is wanted, it would confirm that a malformed push JSON is still logged with its message and payload and is still dropped from the buffer.